The full-screen video player is built on a view binding named for audio, and it exposes its handlers, tasks and helpers under names that the playback helpers (the startup runnable, the load coroutine and the seek-bar updater) do not use. The seek bar does not react to dragging, and the time labels have nothing to keep them current. When a video fails to load, the screen simply stays broken. The player should use its own binding, keep the seek bar and time labels in step with playback, and retry a failed load once before offering the file to an external player.

Right now onCreateView builds an AudioAdapter from the looked-up views and keeps it in binding. The fragment has progressHandler, hideHandler, a shared hideControlsTask and an updateRunnable set to j_2(this, 17). The back callback is registered through requireActivity().b().a, and it is unclear what those calls stand for. Nothing is attached to the seek bar. scheduleHideControls posts hideControlsTask on hideHandler, and onDestroyView empties mainHandler, delayHandler and the other two handlers before it nulls binding.

The problem is mostly a naming mismatch. The seek-bar updater j_2 kind 17 reads fragment.binding as a VideoPlayerBinding and uses seekBar and videoView. It reposts itself on fragment.seekBarHandler. The helpers also expect controlsHandler, controlsRunnable, updateSeekBarTime, formatTime, togglePlayback and a load-retry entry point. So I switch binding to VideoPlayerBinding and rename the fields to match. The binding keeps the layout names and also exposes the helper names as aliases of the same views, so the constructor call in onCreateView keeps its argument order. The comment there just has to name the new type. I'll also fix the handler comment to say who probably creates them, VideoPlayerRunnable. Before I write that down I want to confirm it there.

For formatTime and togglePlayback I add thin wrappers that delegate to formatDuration and togglePlayPause. Renaming the originals would be the other option, but other code may still call them by their old names, and the wrappers cost nothing. For the back dispatcher I use getOnBackPressedDispatcher().addCallback with the same activity and callback, so onDestroy can still call d(false) and c() on that object.

The seek bar needs care. j_2 only sets max and progress once getDuration() is positive, and it relies on the seek bar's change listener to write the time labels. That only works if a listener is attached, so right after creating updateSeekBarTime I set a VideoSeekBarListener on binding.videoSeekBar. That same listener is where user drags should seek. It has to be attached before the updater first runs, and that happens in onCreateView, well before any handler posts.

For load failures I add loadVideo(path) and a reloadTried flag. If binding is null the view is gone, so it returns. On the first failure it sets reloadTried and hands the same path back to videoView with setVideoURI. On a later failure it calls openWithExternalPlayer instead, so a broken file can't loop forever. The error callback or exception path in the load coroutine is meant to call this. I also need to check that the loading indicator isn't left spinning once the file has gone to an external app.

Teardown keeps its shape. onDestroyView still empties mainHandler and delayHandler, then seekBarHandler and controlsHandler if they are not null, and then nulls binding. j_2 also returns early when binding is null, so a stray tick after teardown is harmless. A test should check several things. A first loadVideo call on a live view sets the URI to the given path and leaves the external player alone. A second call opens the external player. With binding null nothing happens. A seek-bar listener is registered after onCreateView. formatTime matches formatDuration, for example "01:05" for 65000 ms. After onDestroyView no queued updater or controls task still runs.